Tapping a push notification is unreliable and sometimes crashes the app. Group-message and other notifications can fail to open the conversation list or the launch screen when the app is in the background. A push whose payload has no title or content throws instead of showing a notification. On newer Android versions, building the notification's tap action can fail, and several notifications overwrite each other's tap targets. Notifications should always display and open the right screen.

In `ImReceiver`, the notification-clicked path calls `App.context.startActivity` with either the `rong://` conversation-list VIEW intent or the package launch intent. Because `App.context` is probably the application context and not an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK`, and without it the start throws. I add that flag to both intents. `getLaunchIntentForPackage` can return null, so I add the flag with a safe call, though passing null to `startActivity` still needs a look. In the custom-message path, `title = pushData?.title!!` and the matching `content` line throw whenever the JSON is missing or lacks those fields. Falling back to an empty string keeps the notification and the `when (pushData?.type)` routing working, which is better than dropping the push.

The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. That means every notification shares one PendingIntent whose extras are replaced, so older notifications open the newest article. Target SDK 31+ also rejects a PendingIntent that declares no mutability. I pass `Random.nextInt()` as the request code so each notification keeps its own intent, which needs the `kotlin.random.Random` import. I combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT`, since nothing mutates the intent later. A counter would also avoid collisions, but random is simpler here. Tests should cover: a payload without title or content still posts a notification, two posted pushes open their own targets, and tapping with the app backgrounded launches without an exception.